The `AdDataSurrogate` class imports `MediaFileDeliveryType` under the alias `Delivery` and types its `delivery` property with that alias. This hides the real type and is out of step with the other imports. Use the type's actual name so the surrogate reads plainly and matches the `AdData` interface.

Right now the file imports `com.bitmovin.player.api.advertising.vast.MediaFileDeliveryType as Delivery`, and the `delivery` override in `AdDataSurrogate` is declared as `Delivery?`. Nothing breaks at compile time, but a reader has to look back at the import to learn that `Delivery` is the player's `MediaFileDeliveryType`. It is also easy to confuse with the property name `delivery`. None of the other imports in the header use an alias. The interface the surrogate implements probably names the type directly. I'll keep the type and the nullability and only spell out the name, so serialization should behave exactly as before.

The other route is to keep the alias and rename it to something clearer. That still adds a layer of indirection for no gain, because nothing here conflicts with the name. I need to check whether `Delivery` is used anywhere else in this file, such as in a mapping function or a serializer annotation. Any such use would fail once the alias is gone. I'll also check that other files don't rely on a similar alias. The existing serialization round-trip test for the surrogate should keep passing unchanged.